The initial enrollment screen handles bad input poorly. A scanned QR code whose content is not valid JSON fails silently: nothing is logged and the user gets no feedback. An enrollment URL that cannot be parsed, or that has no host, makes the background lookup crash with a null pointer instead of failing cleanly. When the autoconfig lookup fails, a toast appears but the screen content can stay hidden, so the user has nothing to retry with. These errors should be logged, the user should be told what went wrong, and the screen should stay usable after a failure.

Right now all three catch blocks, one for JSONException in the QR handling and two for URISyntaxException in the background task, only call e.fillInStackTrace(). That records nothing and tells the user nothing. In the two URI branches of the background task, uri stays null after a parse failure. The code then calls Objects.requireNonNull(uri).getHost(), which throws. A URI that parses but has no host gives a null host, and that gets passed on to the later lookup code. In onPostExecute, enrollment goes ahead whenever Validators.isConfigUrlValid(false, url) is true or _qrEnrollmentUrl is set. So a null url with a QR URL present can still go through to setEnrollemntUrl and goToNextEnrollmentScreen.

For the QR path, I'll log the JSONException with Logger.e and show a toast saying the QR code is invalid. For the URL paths, I'll log the parse failure, then check right away whether uri is null or has a null host. If so, I set url to null and return null from doInBackground. That way the null url reaches onPostExecute, which already handles failure, instead of me adding another way to exit. Because a null url now means failure, onPostExecute has to check url != null before the existing validity condition, even when a QR URL is set. The failure branch also makes android.R.id.content visible again, since the content view is probably hidden while the lookup runs. The existing comment already says a failed DNS lookup arrives here with url null, so this covers that case too. The requireNonNull call stays but can no longer fail.

Tests should cover several cases. A QR payload that is not JSON should log, show the toast and not navigate. A malformed URL, and a URL with no host, should each reach the failure toast without crashing. A null url with _qrEnrollmentUrl set should not enroll, and the content view should be visible after any failure.